Our list adapters are refreshed through a project-specific call, `notifyDataChanged()` (and `refreshItems()` in places), rather than the standard `notifyDataSetChanged()`. This makes refresh behaviour inconsistent and harder to follow across screens. Every refresh should go through the standard notification, in this music home page and everywhere else, with no visible change for users.

In this fragment, `musicListAdapter.notifyDataChanged()` runs in three places. It runs after `setBanner` when a server banner reply has items, and after `setClassifiedItems` when the classified list and its groups are non-null. It also runs when the cached or default banner is loaded, before the banner and classified-music requests go out. The helper probably just forwards to the framework call. I'll switch these to `notifyDataSetChanged()` directly rather than keep the helper or rename it, so that one refresh path is used everywhere.

The surrounding guards stay as they are: an empty banner reply still leaves the current banner in place, and a null list still keeps the previous items. One thing still needs a look: whether the helper in the base adapter does anything beyond notifying, such as resetting loading-footer state. If it does, that work has to move elsewhere. The same swap is needed inside `MusicListAdapter`, the other home fragments, and the collect and radio list activities, and in the radio list activity `refreshItems()` goes too. A test should check that a non-empty banner reply and a classified reply each redraw the list, and that an empty reply redraws nothing.